When switching tabs, the pager briefly jumps back to the tab being left before it lands on the new one. For example, going from Videos to Live passes through page 1 first. Page-change listeners see this spurious selection. Switching should select only the destination page.

Each of the three tab buttons (news, videos, live) has an onCheckedChanged listener that calls resetButton(), sets its own text colour and then calls mViewPager.setCurrentItem with its index, whatever isChecked is. A check change fires for the button being checked and for the one being unchecked. So when Live becomes checked, the Videos listener also runs with isChecked false and moves the pager to page 1. That is the detour. It probably also feeds back through whatever syncs the buttons to the pager, so page 1 gets selected before page 2 wins.

The fix is to move the pager only when isChecked is true. Each button still colours itself through setTextColor for both states, so the button being unchecked restyles itself. That probably makes resetButton() redundant, and dropping it avoids a blanket reset in the middle of a transition. I still need to check that resetButton does nothing beyond colours. The test should attach a page-change listener, call setCurrentItem(2) from the Videos tab, and assert that only "2" was selected, with Live checked and Videos unchecked.